The business "get verified" card still uses the old `components` text and card widgets and the old `modifiers.taggedClickable` tap handler. It should use the shared design-system equivalents so that it looks and logs taps the same way as the rest of the app.

Right now BusinessGetVerifiedCard pulls BodyText and RoundedCard from `components` and makes the whole Box one tap target through `Modifier.taggedClickable("BusinessReferralActionCard", onCardTapped)`. The rest of the app is probably moving to `app.buttons` widgets and `app.compose.tappable`. I'll take BodyText from `app.buttons`. I'll import `ElevatedCard` with an alias to RoundedCard, so the call sites in the layout don't need to change. I'll swap the modifier for `tappableWithLog`, passing the same tag and `onClick = onCardTapped` as a named argument. TitleText stays on `components` for now, since I'm not replacing it in this file.

The card's look may shift a little, because ElevatedCard probably draws elevation where the old RoundedCard did not. I still need to check that its parameters match what the existing calls pass. The tag string stays "BusinessReferralActionCard", so any analytics keyed on it should keep working. A test should tap anywhere on the card and check two things: that onCardTapped fires once, and that the log event still carries that tag.